Reporting a comment from an article page does not work end to end against the replacement server for a user whose nickname is their own, such as the demo account. Choosing 举报 under another reader's comment should open the report dialog showing the reasons, the commenter's name and a 提交 button. Submitting should end with the "举报成功" toast. This matters because reporting is one of the comment jobs the app has to keep doing against the new server, and it is the kind of user who can report that hits the gap.

After login the stored user has getIsavatarOrnickname() equal to 0. The flag only becomes 1 once the main screen asks the server and stores the answer. The article page's report path probably depends on that flag, so a user who has not yet been marked as having their own nickname is sent elsewhere instead of seeing the dialog. The page's comment list reaches 举报 through the "news" JavaScript interface, calling opertion0 with the comment id, a second number, the commenter's name and a fourth argument. The method name is unclear, but it is the entry the page uses. For the flow to work, the replacement server probably has to answer the nickname flag as 1 for demo and accept the report submission with a success reply. That part likely lives in the server or its fixtures, which still need a look.

I'd rather drive this through the real screens than set the flag in the database by hand. Setting it directly would skip the server answer that produces it, and that answer is part of what has to work. There is one ordering edge: the flag is 0 right after login. The test has to assert that, then launch ActivityMain and wait until the stored value is 1 before opening the article. Otherwise the report path could still see the old value.

The test opens article 1001 and waits for the bridge to be registered on the WebView. It calls opertion0 by reflection, the way the page would, and lets the looper run for a second. It then checks that the decor view's visible texts include 举报原因, 读者 and 提交. Finally it clicks bt_submit and waits for the 举报成功 toast. That pins down both the dialog contents and the server round trip. I also widen the class comment to mention this case.